When a player sets a nickname, the tab list should show that nickname exactly as chat does, and it should show it again when they log back in. Today the tab entry is rebuilt through the colour manager instead of reusing the formatted nickname, so the two can differ.

In the nick command, after formatNickname produces customNick, I set the display name and save the nickname to the database. Then I call plugin.getColorManager().updatePlayerTabName(player) to refresh the tab entry. That hands the tab name to separate colour logic rather than the component I already have, so it may not match the display name. The join listener in PlayerListener does the same thing when it restores a saved nickname.

I want to call player.playerListName(customNick) directly in both places, so the display name and tab name come from one component. That is simpler than reworking updatePlayerTabName. I still need to check other callers of updatePlayerTabName, such as colour changes from the GUI, to make sure they don't later overwrite the nickname in the tab list. A test should set a nick and assert that playerListName equals displayName, both right after the command and after a rejoin.